Across several adapters, screens and model classes, local variables, parameters and accessors have names that don't match what they hold. One example is the `RobotItem` local in the numbers list adapter. The mismatches make the code hard to read and easy to misuse. The names should say what the values are, and on-screen behaviour should stay exactly the same.

In NumbersAdapter's getView, the element fetched with items.get(position) is an ImportantNumber, but the local holding it is called RobotItem. That name says nothing about a phone-number entry and breaks Java's lower-camel convention for locals. I'm renaming it to item, which matches what CategoryListAdapter already uses. The three language branches stay as they are. "ar" and any unrecognised language show getNameAr, "en" shows getNameEn, and every branch shows getPhoneNo. The ""+ concatenation still renders null as "null". Collapsing the duplicated branches or the repeated phone-number line is tempting, but that belongs in a separate change. This one is limited to names.

The same cleanup runs elsewhere. CategoryAdapter gets the item rename and an activity parameter. LocationClass moves to getDistance and the willaya-name accessors. SplashSettings becomes a weather condition with getIcon. Because a rename that misses a call site won't compile, the build itself checks that the code in those files was updated, though not the comments that name the old fields. For tests, I'd check that the Arabic, English and fallback languages still produce the same name and number text as before.